The product reviews screen has fallen out of step with the reworked reviews model. The model's derived values (rating text, overall rating, star filter options, review count text and per-star progress) are probably now exposed as functions rather than properties, so the screen's property-style reads no longer match. The screen should build again and look and behave exactly as before: the same score, stars, counts, filter options and star breakdown, with the same empty or zero fallbacks when no reviews data has arrived.

Right now the screen reads five derived values from `mReviews` as if they were properties: `ratingString`, `ratingTotal`, `starsFilterOptions`, `sizeString` and `starsProgressInfo`. It uses them in `initUi`, in `initRvStars` when it builds `ReviewStarsAdapter`, and in `reloadReviewsResult`, which sets `tvNumberOfReviewsFilter`. The reviews model has probably been reworked so these come from getter functions. If so, these reads no longer resolve, and I need to switch each one to a call: `getRatingString()`, `getRatingTotal()`, `getStarsFilterOptions()`, `getSizeString()` and `getStarsProgressInfo()`. The plain `reviews` list is still read as a property, so I leave it alone.

I could instead put property forms back on the model. But the other call sites touched alongside this work already follow whatever form the reworked code exposes. For example, the detail screen now reads `ratingString` as a property on its product. Matching the model keeps one access style per class, where a second accessor would duplicate it. I should still check that no other caller of the reviews model keeps the old property style.

Each call must keep the existing null handling: `orEmpty()` for text, `0f` for the rating bar and `arrayListOf()` for lists, so a null `mReviews` still shows an empty or zero state. `starOptionList` must still be set only in `initUi`, because filtered reloads rely on never reassigning it. A test should load a reviews response and check the score text, the rating bar value, the total-count text in both `tvNumberOfReviews` and `tvNumberOfReviewsFilter`, and the star breakdown list. It should also check that a null response leaves empty text, zero stars and empty lists.